The advertising banner in AdvView keeps rotating after it leaves the screen. Its self-rescheduling tick holds the view, and with it the activity, in memory for as long as the app runs. Each banner also builds its own Volley request queue, which adds threads and caches every time a screen with one is created. The banner should rotate only while it is on screen and resume when it comes back. It should use the app's shared request queue.

Today imgHandler is an anonymous Handler on the looper of the thread that builds AdvView. Every what == 1 message advances one page and sends the next one 8000 ms later. Once startScroll kicks it off, nothing ever removes the pending message. The message queue keeps a reference to the handler, the handler to the view, and the view to its context. A closed activity therefore stays reachable while the banner keeps paging in the background. The constructor also calls Volley.newRequestQueue(mContext), which starts a fresh queue with its own dispatcher threads for every instance.

I tie the rotation to the window lifecycle. onDetachedFromWindow removes what == 1 messages before calling super, which breaks the chain. onAttachedToWindow restarts it when images.size() > 1, since a single image has nothing to rotate. Stopping from an activity callback would mean every host has to remember to do it. The attach and detach hooks keep the fix inside the view. One edge case still needs a check: whether startScroll can be called while a tick is already pending, for example by the constructor and again on first attach. Two ticks in flight would double the paging speed. I also update the handler's doc comment to say the rotation runs only while attached.

For the queue I switch to VolleyTools.getInstance(mContext).getQueue(). ProductlistAdapter and XiangQingBannerAdapter get the same change. A test should show that after detaching no message is left on the handler, that reattaching resumes paging, and that images still load through the shared queue.